Several test classes each reset shared singletons on their own. VersionUpdateTest clears DownLoadUtils' cached instance, and the screen and user-center tests null out the dialogs' shared instances. This reset should happen in one place, so every test starts from a fresh-app state without having to remember it.

Today VersionUpdateTest's freshProcess reaches into DownLoadUtils by reflection and nulls the "downloadutils" field. LibraryScreensTest does the same for the "defaultInstance" field of CommomDialog, CommomWebDialog and ShowDefaultDialog, and UserCenterTest does it for CommomDialog's alone. Meanwhile TestSupport.startBackend already loops over a list of classes and resets every static field whose type is the class itself. That is exactly the self-typed singleton pattern these fields follow. So I'll add DownLoadUtils and the three dialog classes to that list and drop the per-test reflection, including the now-unused imports.

This relies on each of those fields being declared with its own class's type. If one were typed as an interface or supertype, the type check would skip it silently, so that needs a look. freshProcess keeps clearing the NetStateReceiver observers and the FileProvider cache, because those are collections, not self-typed fields. A useful test is that two consecutive tests each see a new DownLoadUtils and dialog instance.